The two config conversion helpers in Pzdq are named backwards compared with MainActivity. In Pzdq, the method called decodeConfig actually produces the coded form, and the one called encodeConfig turns coded text back into readable text. Anyone comparing the two classes, or calling the Pzdq helpers from tests, has to remember the reversal, and the test suite even carries a comment explaining it. The Pzdq helpers should use the same names as MainActivity for the same direction, with no change to what the screen does or to what gets written to the config file.

Right now Pzdq has two static helpers whose names contradict their bodies. The one named encodeConfig strips the "[UserCustom DeviceProfile]" header and blank lines, turns "+CVars=" into "#A", doubles newlines and then reads the coded text back into a readable form. The one named decodeConfig strips the header, maps "+CVars=" to "#", and codes the text one character at a time through FileUtils.mapCharToCode, returning a fixed message string if an exception occurs. The callers are written around this reversal. The save handler says text containing "r." is decoded before writing, and the format toggle says "r." text is decoded and anything else encoded, yet in practice readable text is coded and coded text is read. The behaviour is right; only the names and comments are misleading.

I could leave the names alone and just document the reversal, which is what the test comment does today. But MainActivity already uses encodeConfig for coding and decodeConfig for reading, and keeping two classes with the same method names meaning opposite things invites a future caller to pick the wrong one. So I swap the two method names in Pzdq and leave their bodies as they are. I also update the Javadoc on each so it describes the direction the method actually goes, and fix the comment inside the character-mapping method that refers to the exception path.

Both call sites then have to move to the other name so the runtime behaviour stays the same. The save path in the config-write listener calls encodeConfig on text containing "r." before doing the String.replace on the file contents, and the ConfigFormatListener calls encodeConfig for "r." text and decodeConfig otherwise. The comments in both places need to say that readable text is coded, not the opposite. The check on indexOf("r.") and the empty-field early return stay as they are. I should also search the project for any other callers of Pzdq.encodeConfig or Pzdq.decodeConfig, since a missed one would silently flip direction.

The test comparing Pzdq with MainActivity should now check like against like: Pzdq.encodeConfig on the decoded sample matches MainActivity.encodeConfig, Pzdq.decodeConfig on the coded sample matches MainActivity.decodeConfig, and decoding the result of encoding the body gives back the decoded sample. The explanatory comment about the reversed naming can go.